On the sign-up screen, users must copy the SMS verification code by hand into the code box after tapping send. The screen should instead fill the verification field automatically when the code's text message arrives, and stop watching for messages once the screen is closed.

Today SignUpActivity sets up the 60-second TimeCount and the btnSendMessage button, but nothing listens for the incoming text, so editTextVerification stays empty until the user types the code. I plan to register a content observer on content://sms/ with descendant notifications, so a write to content://sms/inbox also triggers it. I am probably reusing an SmsContent observer class built on a Handler, so its callback runs on the main thread and can touch the view. Polling or an SMS broadcast receiver would also work, but the observer fits the screen's lifetime and is easy to drive from a fake provider.

The observer must be unregistered in onDestroy, or the destroyed Activity leaks. I still need to check how SmsContent picks the message: it should take the newest unread one and pull the code out of text around it. The test inserts a body with Chinese text before and after the code into a fake inbox, idles the main looper, and asserts that editTextVerification holds exactly server.lastVerifyCode(phone).